After a stock card is saved, the save callback receives the whole returned card object. The screens that use it only need the saved card's id. The callback should get that id directly so callers stop digging it out of the response themselves.

Right now the stock card save in SaveRecordJob posts stok_kaydet with islem_id, id and form. It shows the server's mesaj, then passes response.getJSONObject("stok") to the callback. Any exception goes to host.showError, and the finally block clears the saving flag. So each caller gets a raw JSONObject and probably pulls the id out of it. That ties every caller to the response shape when the id is the only thing it needs. I'll have the job read getInt("id") from the stok object and hand that Int to the callback. I'll also update the doc comment to say the saved card's id is passed on.

The callback's parameter type in this constructor has to change from a JSONObject consumer to an Int consumer. Every call site then needs updating, and those are in other files that I still need to check. If "stok" or its "id" is missing, getInt throws inside the try. That goes to showError and the flag still clears, which matches how a missing "stok" is handled today. A test should confirm the callback gets the returned id and is not called when the response has no id.